The memory boost widget's icon overlay is out of step with the rest of the launcher. It doesn't resolve its resource IDs, reads the icon size through a grid accessor that is no longer the one to use, and gives other code no way to replay the show animation or end the clean-icon phase. It should build and run again, so that tapping the widget plays the full animation and the desktop tests can drive it.

Today TaskKillerAnimationView looks up R.id.task_killer_animation_icon in onFinishInflate without importing the launcher's R. It sizes the icon from AppManager.getInstance().getGridProfile().getGridSize(). startShowAnimation lazily loads the show animation and attaches a ShowAnimationListener. I plan to import com.baidu.launcher.i18n.R explicitly and read the GridSize through getGridManager(). Everything else stays as it is: iconSize still comes from gridSize.iconSize, and it is still applied to the icon's layout params. The listener becomes ViewAnimationListener, which probably now handles the view's animations generally rather than only the show phase. I still need to check that its callbacks chain the same way, so the shrink-and-restore sequence still follows on.

Callers also need two entry points. resetProgress replays the show animation through startShowAnimation, so the loaded animation is reused rather than reloaded. finishAnimation, a static helper, ends the clean-icon phase by calling shrink, and the listener chain then restores the icon. This matches the static style of startShowAnimation instead of exposing shrink itself. The sibling TaskKillerCircleView moves to the relocated WidgetRefresher.requestUpdate in the same sweep. A Robolectric test for the desktop widget should pin down two things: the overlay inflates with an icon square of the grid's iconSize, and a tap runs the animation through to the tip or the "clean" message.